The dialog classes cast the result of `findViewById` explicitly, e.g. `(TextView)`, even though the method is generic and infers the view type from the assignment. This clutters the code and triggers redundant-cast lint warnings. Remove these casts without changing behaviour.

In `TipDialog`, the title, content and button `TextView`s are fetched with `tipDialog.findViewById(ResourceUtil.getId(activity, ...))` and each result is cast with `(TextView)`. Since `findViewById` is generic, these assignments compile without the cast. The cast is just noise that the IDE flags. Dropping it changes nothing at runtime, because the generic return is cast to the target type either way. A view of the wrong type fails with a ClassCastException in both forms. The null handling and the `Kits.Empty.check` guards stay exactly as they are.

The same cleanup belongs in the sibling dialogs: `QRDialog`, `FirstStartDialog`, `VersionUpdateDialog`, `PhoneLoginDialog2` and `SplashDialog`. Some casts there have to stay. In `VersionUpdateDialog`, `setText` is called on an unassigned `findViewById` result, so the cast is still needed for it to compile. A cast before `setVisibility` is not needed, because `View` already has that method. No new test is needed. Building the project and checking that the dialogs still show their text is enough.